HTTP status checks in the background fetch services compare against bare numbers such as 200 and 404. That makes the intent harder to read and invites typos. The checks, and the comments that describe them, should use named standard status constants while behaving exactly as they do now.

In `FetchNetworkService`, the `checkPlaces` callback's `success` method compares `response.getStatus()` against a literal 200. It replaces the saved places only when the status matches and the returned list is non-null and non-empty. Otherwise the saved places stay as they are. The number carries no meaning on its own. `FetchUserService` has the same pattern with 404 on the loyalty lookup. I'm switching both to `java.net.HttpURLConnection` constants, `HTTP_OK` and `HTTP_NOT_FOUND`. They are standard, need no new dependency, and have the same integer values, so the comparisons behave exactly as before.

I'll update the nearby comments to name the constants, so the comments and the code don't drift apart. Other services probably compare statuses the same way, so I still need to search the project for other bare status literals and convert them in the same pass. Since behaviour is unchanged, the existing tests should be enough. If any are missing, one test should confirm that places are replaced on an OK response with a non-empty list and left untouched otherwise.